Four fragments that copy a picked or cropped photo into app storage each carry their own private file-copy helper: the driver dashboard, the driver profile, the driver documents and the test screen. The copies have drifted apart. The ones in the profile and documents fragments leave their file channels open whenever the transfer throws. I want one shared copy routine that every screen uses. It should keep today's behaviour: a missing source is skipped silently, and the whole file is copied. It should also always release both files, even when the copy fails.

In this fragment, copyFile returns early when the source does not exist. Otherwise it opens a FileChannel on each side and calls transferFrom once, from offset 0 for source.size() bytes. It closes both channels in nested finally blocks. The documents and profile versions have the same early return and transfer, but they close their channels only after a successful transfer, so an exception leaks both. Having the same logic in four places is why they drifted. Fixing only the two leaky ones would leave four copies to drift again.

I'll move the dashboard's version, which is one of the two careful ones, into CommonFunction as a public static copyFile(File, File) that throws IOException. The fragments already use CommonFunction, for example closeSilently. The null checks on the channels before transferFrom can go: getChannel never returns null, and a failed open throws before the transfer is reached. The nested finally stays, so the destination still closes if closing the source throws. Every caller, two here and the others in the sibling fragments, switches to CommonFunction.copyFile and keeps its own catch of IOException that only logs. The FileChannel import becomes unused in each fragment, and FileInputStream and FileChannel need importing in CommonFunction.

A test should check three things. A missing source returns without creating the destination. An existing file is copied byte for byte. When the copy fails partway, both channels still end up closed.